The QR scan-to-pay screen talks to the code scanner through short method names (a0, g0, c0, P, T) whose meaning is unclear from the name alone. The store-scanner screens being added alongside it use the scanner library's readable API. I want this screen to use the same readable calls so the scanner code is easy to follow and consistent across screens. Behaviour must not change: the camera choice, preview restarts, the flash toggle and releasing the camera on pause should all work exactly as before.

Right now the screen builds a CodeScanner and calls a0(-1) with a "Camera ID" comment. It calls g0() in three situations: in onResume, after a bad QR code raises the "QR Code tidak sesuai" error, and when a transaction dialog is dismissed without executing. The flash button calls c0(!P()), and onPause calls T() with a "Stop camera on pause" comment. From the comments and where each call sits, the mapping is clear: a0 sets the camera, g0 starts the preview, c0 and P set and read the flash state, and T releases the camera. The new TokoQrCodeScanner and BayarScanTokoFC already use startPreview and releaseResources on the same CodeScanner class, so those are the names I will use here.

I will call setCamera, startPreview, setFlashEnabled, isFlashEnabled and releaseResources directly. Wrapping the scanner in a helper or subclass would just add a layer between this screen and the API the other scanner screens already call. I keep everything else as it is. The -1 camera argument stays. releaseResources still runs before super.onPause(), and startPreview still runs after super.onResume(). The setFormats call with QR_CODE and the decode callback are left alone. Other places in the project may still use the short names, so that still needs a look.

To test, on a device: the preview should start on resume. It should restart after a non-matching QR code and after a dialog is dismissed without a transaction. The flash button should turn the torch on and off on each press. The camera should be released when the screen pauses, so another scanner screen can open it.